The app's context holder is referenced under several inconsistent names and packages. Some files import `app.device.AppContextHolder`, others `app.context.AppContextHolder`, `appcontext.AppContextHolder` or `device.AppContextHolder`, and some reach helpers through it, as in `AppContextHolder.ToastUtils` or `AppContextHolder.INSTANCE`. Call sites should all use the one application-context object, `app.device.AppContext`, so toasts and similar helpers get their context the same way everywhere. That makes the code easier to follow and keeps it compiling as the holder changes.

In this withdraw dialog, `AppContextHolder` is imported from `app.device` and passed to `ToastHelper.showToast("", "", AppContextHolder)` in four places. Those are the ad-failed and ad-timeout paths, the branch of the reward handling that cancels and dismisses, and `onConfirm`. The holder is being consolidated into `app.device.AppContext`, so each of these references has to point at the new name, or the file stops resolving.

Here the work is a plain rename. I swap the import and pass `AppContext` at each toast call. The surrounding logic stays as it is: `notifyDialogCancel()`, `dismissAllowingStateLoss()` and the first two toast arguments are untouched. I could keep a typealias or a deprecated forwarding object named `AppContextHolder`, but callers elsewhere use nested members like `.ToastUtils` and `.PermissionHelper2`, and an alias would hide that mess instead of fixing it. Updating call sites directly is cleaner.

Other files need matching edits. Some import differently packaged holders, some reference `AppContextHolder.INSTANCE`, and some need `ToastUtils` or `PermissionHelper2` imported directly from `app.device`. Related holders such as `AppHolder` probably move to `AppForegroundTracker` and top-level base classes in the same pass. I still need to check that `ToastHelper.showToast` accepts `AppContext` as its third argument with the same type it took before. A grep for any leftover `AppContextHolder` should come back empty. A test, or at least a compile plus a quick manual check, should confirm that the failure, timeout and confirm paths still cancel the dialog and show a toast without crashing on a missing context.